In the to-be-received orders tab, two things go wrong. Coming back from an order's detail screen without a returned order, or with an order that is no longer in the list, makes the tab fail. Also, a reused list row can keep the previous order's "前取件" pickup time when the new order has none. Both should leave the list correct and stable.

In onActivityResult, any result code other than the confirm code goes to the else branch. That branch reads the "expressOrder" extra from data, finds it with indexOf, and replaces the entry at that index. When data is null, for example when the detail is closed with RESULT_CANCELED, this throws. When the order is no longer listed, indexOf returns -1 and remove(-1) throws. I only enter the branch when data is non-null and only swap when indexOf >= 0. In every other case nothing changes, which fits because there is nothing to merge. Treating a missing result as a refresh or a removal would invent state the detail never reported.

In the adapter, pickup_time_tv is set only when a pickup time exists or the type is neither 2 nor 3, so a recycled view can keep the old text. I clear it in the else branch. The type 2/3 logic that follows may still overwrite it for other types. The sibling tabs have the same gap and need the same clear. The tests should pin two things: a RESULT_CANCELED return with null data keeps both rows, and rebinding row 0's view to a type-3 order with no pickup time leaves the pickup text empty.